Rate-limited requests aren't retried properly. When the server replies 429, the helper gives the response straight back instead of waiting and trying again. A numeric Retry-After is also read as milliseconds, not seconds, so any retry comes far too soon and probably hits the limit again.

Right now executeWithRetry returns whatever call.execute() gives back. Retrofit's execute() does not throw on a non-2xx status, so a 429 comes back as an ordinary Response and never enters the catch block. That block is where the Retry-After header is read from e.response(). The fix is to check response.code() == 429 and throw HttpException(response) while attempt < maxAttempts - 1. That sends the 429 through the existing backoff path. On the last attempt the response is returned as it is, so callers still get the 429 instead of an exception. I'd rather do this than copy the delay logic next to the return. The loop already handles clone-on-retry, and the catch handles the header lookup.

The second fix: a numeric Retry-After counts seconds, so it has to be multiplied by 1000 before adding 10 and passing to MathUtils.retryDelayMillis. A non-numeric value still hits NumberFormatException and keeps the computed delay. The same code is repeated in several sibling helpers, and each needs both changes. Tests should check that a 429 is retried with a delay based on Retry-After in seconds, and that the final 429 is returned rather than thrown.